Map item data is moving away from a per-item z-index toward a per-item opacity for the selected state. Business markers must keep their item type and stay fully opaque when selected. Their equality must still depend only on the marker itself.

Today `BusinessMarkerItemData` passes `mapItemType = MapItemType.BUSINESS_MARKER` and `zIndex = 1f` to the `MapItemData` base constructor. Its `equals` compares only `businessMarker`, and a comment notes that the base-class fields are ignored. The base class probably now takes `type` instead of `mapItemType` and drops `zIndex` in favour of an alpha for the selected state. If so, this subclass no longer matches the base constructor until I update the named arguments. Draw order probably comes from the marker options now, since the cluster renderer reads `zIndex` through `MarkerOptionsMapper`. I still need to confirm that business markers get their ordering from there.

I keep the value at `1f`, which now means the selected business marker stays fully opaque rather than dimmed. I leave `equals` comparing only `businessMarker`, and update the comment so it names the base fields that are actually ignored. Other `MapItemData` subclasses probably need the same renaming; I need to check each one. A test should pin down three things. The item type is `BUSINESS_MARKER`. The selected alpha is 1. Two instances with equal markers are equal.